Importing the library from the legacy app uses field names on LibraryItem that no longer match how the rest of the code reads it: positionLabel, detail and externalUrl. The import must fill workId, subtitle and sourceUrl, so that imported entries open their work and show a proper card.

Today LegacyLibraryImport builds LibraryItem values with positionLabel set to the work identity or parent id, a detail string, and an externalUrl. But mineCard reads workId, subtitle and sourceUrl from LibraryItem. It builds the card's subtitle, and for file shelves its description, from subtitle, and its link from sourceUrl or "/work/$workId". So the import has to name the fields the model actually uses. In the favorite-works branch, the identity goes into workId. In the legacy file branch, the parent goes into workId, the hint text into subtitle, and safeAddress's result into sourceUrl. The values stay the same.

Renaming the argument names is the direct fix. Mapping old names inside the card builder would keep two vocabularies alive. I probably still need to check that workId takes the same type as identity and parent. Other callers that build LibraryItem likely need the same update. A test should import a legacy favorite work and a legacy file, then check that the resulting card's webUrl points at "/work/<id>" and that the file card shows the "Из произведения" subtitle.